The Koin definition files in the di package import DefinitionParameters under the unclear alias a_2. Every signature then reads (Scope, a_2) instead of naming the real type. This makes the factories hard to read and search. They should use the plain DefinitionParameters name throughout.

MainViewModelDefinition imports org.koin.core.parameter.DefinitionParameters as a_2. It then declares itself as (Scope, a_2) -> MainViewModel and takes parameters: a_2 in invoke. The alias adds nothing. DefinitionParameters doesn't clash with any other name in the file, so it can be imported directly. The same alias runs through many sibling definitions, both the object-based ones and the Function2 or lambda vals such as SoundSettingViewModelFactory. Fixing only this file would leave the codebase inconsistent, so I'm updating all of them together and probably need to grep for any remaining a_2 uses.

This is a pure rename with no behaviour change. The function type, the invoke signature, and the MainViewModel construction with fresh UserPreference and repositories built from scope.get() all stay as they are. Keeping the type explicit, rather than turning these into inferred lambdas, keeps each definition's contract readable. There's nothing new for tests to pin down. A compile plus the existing Koin module check, if the project has one, should confirm every definition still resolves.